Several things in the web view screen misbehave. After the URL is refreshed with the user's token, the page does not show the new address. Switching to a square tab keeps appending token and tab parameters to the old URL and just reloads the old page, so the chosen tab never opens. When sharing, the default invitation title is chosen based on whether the content is empty rather than the title. Picking a rotated photo writes a copy into the device gallery. All four should work as expected: correct page, correct tab, sensible title, no stray gallery images.

In `updataUrl`, the code appends `ToKenUtil.getToken()` and the user id to `mUrl`, logs, and then only runs `javascript:userInit()` when the URL starts with `URL_SQUARE_LEARN_CENTER`. Nothing loads the rebuilt `mUrl` into `shyWebview`, so the web view keeps whatever it had before. I want to load it right there when the web view exists and the URL is non-empty. I also make the view visible. The fragment has an `isContent` flag, which probably means `mUrl` holds raw HTML rather than an address. In that case I use `loadDataWithBaseURL` with "text/html" and UTF-8; otherwise I use `loadUrl`. The existing `userInit()` call stays after the load. Whether it fires before the new page is ready still needs a look.

The `JUMP_SQUARE_TAB` branch of `updateView` does `mUrl +=` with the token, user id and `&tab=`, then calls `reload()`. That has two problems. Each tab jump piles more parameters onto the already-parameterised URL. And `reload()` reloads the current page, not `mUrl`, so the tab value never reaches the page. I rebuild `mUrl` from scratch with `UrlConstant.URL_SQUARE_LEARN` plus token, user id and tab, then call `loadUrl(mUrl)`. I'm not keeping `+=`, because no prefix trimming would make repeated appends reliable. The other branches that call `reload()` are left alone.

In the share handling, `content` already gets a fallback when it is empty. The next check then tests `content` again before choosing the default title. That check can never be true at that point, so an empty `title` goes straight through. The check should test `title`. In the photo path, when `getBitmapDegree` is non-zero, the code inserts the bitmap into `MediaStore.Images.Media.insertImage`, parses the returned string as a Uri, decodes it back and only then rotates. This puts an image in the user's gallery on every upload of a rotated photo. `insertImage` can also return null, which makes `Uri.parse` fail. The bitmap is already decoded, so I rotate it directly with `FileUtils.rotateBitmap`. `getBitmapFromUri` is probably then unused here.

For testing, I'll check these things. Calling `updataUrl` loads the token-bearing URL, and content mode renders HTML rather than treating it as an address. Two consecutive tab jumps produce a URL with a single token, user id and tab parameter each. Sharing with an empty title and non-empty content uses the default invitation title. Uploading a rotated photo gives an upright JPEG and adds nothing to the gallery.